The instructor notification log list no longer lines up with the code around it. Its adapter reads icon fields from the notification item under names the model does not use. It builds its retry policy through a call shape that no longer matches the shared policy factory. It starts the load-more shimmer with a method name that is unclear. The messages screens that use the same helpers are out of step in the same way. I want the adapter to build against the current model, policy factory and shimmer APIs, and to behave exactly as before: same icons, same backgrounds, same retry timing.

Today `onBindViewHolder` reads `iconImage` and `iconColor` from `items[position]`. It matches them against resource strings through `ResourceStringChecker.matchesResource` to pick the type icon and its background drawable. The dismiss/update request gets a retry policy from `SpacingFactory.create`, passing `queue.cache` cast to `DiskBasedCache`, a 10000 ms socket timeout, 1 retry and a 1f backoff multiplier. `LoadMoreViewHolder` starts its shimmer with a call to `b()`, and `NotificationViewHolder` looks its views up once through `findViewById`.

These references no longer match what they point to. The notification item exposes its icon data as `icon_image` and `icon_color`. The policy factory is now called with the request queue itself, and the messages fragments already import it that way under the alias `getPolicy`. On `ShimmerFrameLayout` the call to start the animation is `startShimmer()`, which the notification log fragment uses too, alongside `setDirection` and `setDuration` on the builder. So the fix is to rename each reference to the real member. I don't need a compatibility layer. Adding `iconImage`/`iconColor` accessors on the model, or overloading the factory to accept a cache again, would just keep two names alive for one thing.

For the policy call I drop the cast and pass `queue` directly. The numbers stay 10000, 1 and 1f, so retry behaviour shouldn't move. The comment above it still explains why a `DiskBasedCache` cast holds, and it probably wants rewording once the cast is gone. The `DiskBasedCache` import may also become unused and needs a check.

On the view holders I make nullability explicit with `!!` on each `findViewById` result and on the shimmer container. A layout that is missing one of these ids fails at holder construction either way, not later on first use during bind. The icon logic stays as it is: the visibility reset on recycled holders, the fall-through that leaves the icon hidden on an unmatched type, and the second reset before the colour check. Only the field names feeding it change. Elsewhere, the fragments move to the renamed binding fields (`recyclerView`, `instructorProfile`, `activityName`, the `contentInclude` views) and to `RequestQuery.buildQuery`. Other users of the old policy signature still need a look.

A test should bind a notification whose `icon_image` matches the instructor posts string and check that the announcement drawable is set and the icon is visible. It should also check that an unmatched `icon_color` still leaves the icon hidden. It should confirm that a load-more holder starts its shimmer on creation. Finally, it should check that the request's retry policy keeps a 10000 ms timeout with one retry.